Toolbar views in the search-category container, and in many sibling containers, are built with a hard-coded numeric ID of 10001. The same magic number is repeated across the codebase. Each toolbar should take its ID from the app's shared constants instead, so the value lives in one place, is easy to find and cannot drift between screens.

WholesaleSearchCategoryContainer builds its toolbar as a ComponentToolbarViewTypeSearchCategory and passes the literal 10001 as the third constructor argument. GlobalSearchCategoryContainer, SearchCategoryContainer, LuxurySearchCategoryContainer, the payment, live chat, inquiry, cart, search-view and agree-view containers all pass the same literal. Nothing ties these copies together, so one could be edited and the others missed. ApplicationCommonData already holds toolbar constants such as COMPONENT_TOOLBAR_VIEW_SEARCH_CATEGORY, which is what the Luxury container passes to ComponentToolbarViewData. The sensible fix is a shared COMPONENT_TOOLBAR_VIEW constant there, used in every constructor call.

I'll keep the value the same, 10001, so the change is purely a refactor and any code that compares against this ID keeps working. That is worth a quick check elsewhere. Files that don't yet import ApplicationCommonData need the import; this one does. The per-screen viewId passed to ComponentToolbarViewData stays as it is. Comments like "uses 11111" and "uses 4531" in LiveChatContainer and InquiryRegistrationContainer probably describe those view-data IDs and don't need changing. A test only has to confirm that the constant equals 10001 and that each toolbar is built with that ID.